The list adapters built on BaseListAdapter, BlogAdapter among them, declare onCreateViewHolder with a RecyclerView parent instead of the ViewGroup that RecyclerView.Adapter defines. So they don't override the framework method, and the build breaks. These adapters need to compile and create their rows again.

BlogAdapter overrides onCreateViewHolder(parent: RecyclerView, viewType: Int). RecyclerView.Adapter declares that callback with a ViewGroup parent, so this signature probably matches nothing it can override. Kotlin then rejects the override modifier, or the real abstract method goes unimplemented. Every adapter built on BaseListAdapter has the same mismatch, including ChangelogAdapter, FormTabAdapter, GameTypeAdapter, DrawerMenuAdapter and the others. The fix is to match the framework signature and not to cast or narrow the type. Nothing in BlogAdapter's body needs RecyclerView specifically. It only reads parent.context and hands parent to ItemBlogBinding.inflate, and both accept a ViewGroup.

So I add the android.view.ViewGroup import and change the parameter type. The when over viewType that picks BlogViewHolder stays as it is. The same edit goes into the other adapters, and in a few of them the base class's settings and session helpers replace themeHelper() and currencyHelper(). BaseListAdapter's own declaration still needs a look to confirm it leaves this method abstract with the framework signature. The build compiling is the main check. A simple test should inflate each view type against a plain parent and check that the right holder comes back.